A WML deck whose card title is longer than 16 characters cannot be edited properly. Choosing Редактировать on that card should open its edit form with the whole title in place, just as it does for short titles. Today it does not. Real decks often carry descriptive titles such as "Главная страница сайта". The editor must not refuse or cut down what is already in a file: it should open the card, allow changes, and write the new title, the timer and the preceding card's closing back correctly. The HTML editor has the same need for long titles, alts and URLs.

The card edit form probably builds its title field with a fixed capacity of 16 characters. A longer existing title then goes into a field too small to hold it. On MIDP a TextField rejects a string longer than its maximum size with an exception, so the form most likely never appears, or appears without its value. The list row is not the issue: the row text comes from the title itself. With the longer title the row should read "Главная страница сайта/card".

The cause sits in how the field is sized, not in how the deck is parsed. The limit of 16 is a sensible hint for new titles on small screens, but it must not be applied to a value that already exists. I will size the field to the larger of the usual limit and the length of the current value. I prefer this to trimming the title to 16 characters, because trimming would throw away part of the user's file on the next save, even if they only opened the form to change the alignment. I also prefer it to dropping the limit altogether, since the short default still guides people who type a new title. The HTML editor's title, alt and src fields probably share the same fixed-capacity construction. Its forms need the same treatment, and the shared helper that creates these fields still needs a look.

There are a few edge cases. A title exactly at the limit must behave as it does now. An empty title must still open. When the user replaces a long title with a short one such as "Старт", the field must accept it, and the saved file must hold only the new value. Cyrillic text counts in characters, not bytes, so the length check must be made on the string.

In the test I will change the fixture deck itself rather than add a separate deck, so the existing round trip covers the case. The first card gets the title "Главная страница сайта". DECK_ROWS then expects that full title on the card row. The expected file after saving replaces the long title with "Старт" and the center alignment with left. The second card still becomes "Ввод" with ontimer "#c1" and a timer value of 50. I will extend the comment on that step to say that a title past 16 characters opens.

The test should establish three points. The long-titled first card still offers only Редактировать in its menu. Its form opens and accepts a new value. The save rewrites exactly the edited attributes and leaves the rest of the deck byte for byte as it was. If the form failed to open, the later presses and the final file comparison would both fail, so the existing assertions pin the fix down without needing a new one.